Only the "About me" profile field can be edited right now. Opening the editor for any other field reports that no editor exists, so the request fails. Users also need to edit their birthday, height, username and job from the profile screen. Each of these should open in the same full-screen editor, titled with the field's own name, like About me already does. Fields that have no editor in this build should still report that, as they do today.

Today onCreate reads the field name from the intent and maps it back to a ProfileFieldType. It only knows ABOUT, which gets an AboutMeEditFragment with a "screen_title" argument set from R.string.profile_about_me. Any other field finishes the activity. The static start() helper enforces the same rule: it returns false for anything except ABOUT, so callers know to fall back. The editor fragments and view models for birthday, height, username and job are now wired into the app's Hilt-style component, so what stays missing is the routing here.

Adding another branch for each new field, each with its own bundleOf, would repeat the title-argument code five times. I would rather have the when expression produce a fragment and a title string resource as a pair. Then I set arguments once, after the when. The else branch still returns finish(), so unknown or unset fields still close the screen, and a null extra still falls into it. In start() I replace the single equality check with membership in a set of edited fields. That set has to list exactly the fields the when handles. If the two drift apart, start() returns true for a field whose activity then finishes at once. Note that the job field uses JobEditFragment, not an Edit-prefixed name.

The string resources profile_birthday, profile_height, profile_username and profile_job have to exist. Tests should check three things. First, start() returns true for all five fields and false for the others. Second, each field launches the matching fragment class with the correct screen_title. Third, the restore path still does nothing when savedInstanceState is non-null.